On the exercise countdown screen, tapping "continuar" starts a fresh countdown while the previous one can still be running. The two timers then race, and the countdown can jump or run fast. Pausing and resuming should leave exactly one countdown running, so the displayed seconds and saved remaining time stay correct. The same problem exists on the other exercise and pause screens.

Right now MainActivity3 creates anonymous CountDownTimer instances with no reference kept, once at the start with duration * 1000 ms and again in the continuar handler from timeRemaining. The comments are explicit about how it works. An old timer is never stopped directly. It only stops itself on a tick where isPaused or isCanceled is set. So if continuar fires before the old timer has seen the pause flag on a tick, or the flags are already cleared when it next ticks, two timers tick at 100 ms. Both write the text and both update timeRemaining. Keeping this flag-only approach leaves that window open, so I want a handle I can cancel explicitly.

I'll add a countDownTimer field and assign both timers to it. Before the continuar handler creates a new one, it cancels the existing timer if it isn't null. The initial creation skips that null check because nothing has run yet. The in-tick flag checks stay as they are. The same field-plus-cancel change goes into the other MainActivity and Pause_ screens. A test should tap pause and then continuar quickly and check that the displayed seconds fall by one per second, not faster.